Text sizes in the service card (service title and the "Подключена с …" date line), and in other cards and screens, are produced through a helper whose name says nothing about the unit. Anyone reading or adjusting a size cannot tell it is meant in sp. The sizes should clearly use Compose's standard sp text unit, with no visible change on screen.

In ServiceItemContent the title is drawn with S.v1_2.b in colors.textPrimary with weight b1.k_2.h at size S2.f_2.A(15). When getDate() is non-null and non-empty, it adds a 4-high spacer and "Подключена с " + date in colors.textSecondary at S2.f_2.A(12). Otherwise it takes the other group branch and shows only the title. What S2.f_2.A does is unclear from its name. It probably turns an int into a sp TextUnit, but readers have to chase it to find out. I will call TextUnitKt.getSp with the same numbers and import androidx.compose.ui.unit.TextUnitKt. The argument slot, the changed masks (199680, 3072) and the default masks stay the same, so only the source of the value changes.

The same pattern runs through ContractDetailCard, TransferRows, SpeedTestScreenKt, TitledCardBody, ContractPickerItemContent, AnalyticsScreenContent and probably more files. All of them should be switched together so no screen keeps the old call. The one thing to confirm is that getSp(int) returns exactly the TextUnit that S2.f_2.A returned, and not, for example, an em value or a scaled one. A test should pin down two things in ServiceItemContent: the title renders at 15.sp and the date line at 12.sp, and a null or empty date shows the title alone.